A skill template file fails to compile. Its apera_get_trajectory step builds a FunctionComponent with nine arguments: the DRL as code, then an empty placeholder. The file's local FunctionComponent helper takes only eight, ending in audioPath. The template should build again, with that step's DRL ending up as the component's drl, so the skill tree loads.

The file ends in small private helpers that map the template's positional arguments onto the dra.dsl.skill constructors. The eight-argument FunctionComponent passes its last argument, audioPath, through as drl. The apera_get_trajectory call higher in the file passes one argument more, the DRL code and then a trailing placeholder, so no local overload matches it. Rewriting that call would mean editing a large generated-looking tree literal. Adding a nine-argument private overload with the same leading parameters, whose last two are code and placeholder, is smaller and fits how the other helpers are written.

The new overload forwards code into the existing eight-argument helper and drops placeholder. That keeps the drl mapping in one place. Kotlin picks the overload by arity, so the eight-argument calls are unaffected. I'll add a short comment saying why the overload exists. A test, or at least a compile check, should confirm that the apera_get_trajectory component comes out with its drl equal to the code string.